Request tags across the app are bare integers such as 113, 104, 114 and 118, repeated between the place a request is fired and the switch that handles its response. Nothing ties a number to its meaning, and two screens could collide or drift apart unnoticed. Every request and response handler should refer to the same named, shared set of request identifiers, so each request's purpose is readable and kept consistent in one place.

In MyMessageActivity, getData builds the UserId/page/token map and calls loadData with the literal 113. loadData switches on that same literal to call HttpUtil.request with UrlConstants.MYMESSAGE, and response switches on bean.tag against 113 again before casting bean.obj to MessageModel. The number appears three times and has to match by hand. The other screens follow the same pattern with 104, 108, 114, 116, 117, 118, 101 and 103. Both NewOrderFragment and SuspendOrderFragment use 104 for the delivery list, which shows that sharing is deliberate in places.

I'll move these into a common RequestTag class of int constants, next to UrlConstants, and reference RequestTag.MY_MESSAGE here. They have to be compile-time constants (static final int) because Java switch cases need them. An enum would force a change to the int tag parameter on loadData, HttpUtil.request and MessageBean.tag, so plain ints keep those signatures as they are. Each constant must keep its old value, because HttpUtil probably passes the tag through and it comes back unchanged on MessageBean. A quick check should confirm that the message list still loads and pages as before.